Across several activities, including the Osram lights list, the code calls support-library and framework objects through cryptic single-letter method names such as a(...) and b(...). Nobody can tell at a glance what these calls do, which makes the code hard to read, review and maintain. They should use the real, descriptive API names, with no change in behaviour.

In this activity's toolbar setup, the support action bar is called with b(true), a(true) and a(R.string.select_lights_title). From the arguments and the usual toolbar pattern, these are probably the up-button, show-home and title setters. The LocalBroadcastManager call a(intent) sits right after an intent is filled with osram_scene_id and osram_lights_selected, so it must be the send-broadcast call. On the RecyclerView, a(itemDecoration) sits between setLayoutManager and setAdapter, so it adds the divider decoration. I plan to map each call to its named method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, sendBroadcast and addItemDecoration.

The same pattern shows up in the Philips, Hue, Conrad, Homey, Olisto and devices-list screens, and I am fixing those together so the codebase stays consistent. That includes the threeten time calls and the refresh-layout check. The main risk is matching the wrong overload, for example swapping the two boolean setters, so I will check each one against the library signatures rather than guess. A quick manual check should confirm that the back arrow, the titles, the dividers and the broadcast receivers still behave the same.